The second-video info panel sometimes shows the wrong state. Play-status updates from any mic position overwrite the status the panel relies on, so an event for another position can hide or mis-time the panel that belongs to position 1. The layout path can also crash when the second-video-info core is not available. After teardown, the fade animator stays in place. The panel should follow only position 1's status and tolerate a missing core.

Today `onPlayStatusChanged` logs the status and then assigns `mVideoPlayStatus` for every callback, whatever `videoPlayInfo.micPos` is. `showComponentLayout` gates on `mVideoPlayStatus == VideoPlayStatus.PLAYING`, so a later event for another position can overwrite position 1's PLAYING state, and the next layout pass then skips the panel even though position 1 is still playing. The comment already says only PLAYING on position 1 triggers the show, so I store the status only when `videoPlayInfo` is non-null and `micPos == 1`, and I reword the comment to match. I keep the early return and the show-on-PLAYING branch as they are. The show branch still reads `videoPlayInfo.micPos` without a null check, and I need to look at whether that path can receive a null info.

In the layout path, `CoreFactory.getCore(ISecondVideoInfoCore.class).getLayoutParams()` is called without checking that the core exists. I add a null check on the core, and when it is missing I fall back to `layoutSecondVideoInfoPosition(mLandscape)` instead of throwing. In teardown, after `cancelAnimations()`, I also null out `mViewAlphaAnimatorWrapper` so a cancelled wrapper isn't kept around. I still need to confirm that whoever uses it later recreates it or null-checks it. Tests should cover three things: a non-1 mic position status arriving after PLAYING on position 1 must not stop the panel showing on the next layout; a null core must fall back to computed positioning; and teardown must leave the wrapper null.